The drama screen tests set up their own copy of the app start. They start Koin with a hand-written list of the view models and start the DJX SDK themselves, because the test helper says MyApplication is not yet in the build. Now that the real Application runs under Robolectric, this copy is duplicated setup that can drift from what the app actually does. The tests should run on top of the app's own start and do only the per-test cleanup: clear the remote switches and sticky events, reset the database, and restart the SDK where needed.

Right now DramaTestSupport.start clears the config, removes all sticky EventBus events and nulls MyDatabase.instance. It then calls startKoin with androidContext(app) and a private module that declares eleven view models, and finally starts the DJX SDK or resets DJXSdk's sStarted field by reflection. stop closes and nulls the database and calls stopKoin. The class doc explains this was meant to last only until MyApplication is in the build. That is now the case, and a new AppStartTest checks that GlobalContext can give back every one of those view models straight from the Application's start. The test module is therefore a second list of view models that nothing keeps in step with the real one.

I'm removing the Koin module, the startKoin and stopKoin calls, and all the view model and Koin imports from the helper, and rewording the doc to match its new job. It becomes a clean start layered on the app's own start. I'm keeping the config clear, the sticky event cleanup, the database reset and the SDK restart or reset. Those are per-test state that the Application does not reset between tests. I'm keeping the SDK restart too, because tests pass sdk = false to get an unstarted SDK, and the Application may well have started it already.

Dropping stopKoin from stop carries a risk. Robolectric probably builds a fresh Application for each test, and the Koin global context lives on across tests. In LiveDataObserver.initModules, the guard that only started Koin when GlobalContext.getOrNull() was null becomes an unconditional stopKoin followed by startKoin. That way each new Application replaces the leftover context instead of skipping startup or throwing because Koin is already started. I prefer this to having the tests stop Koin, since the test and the real app then follow the same path. I still need to check that the host's own module loading in MyApplication after initModules doesn't also call startKoin on its own terms.

A test should pin down that the drama tests still resolve their view models through Koin with no test module. It should also confirm that two tests in a row each see a working Koin context, which AppStartTest partly covers. Finally, start(sdk = false) should still leave DJXSdk reported as not started even though the Application started it.